There is no test today for assigning a speed-dial slot from a contact that has more than one phone number. The wanted behaviour is this: the user opens the speed-dial panel, taps a slot, picks a contact, then chooses one of that contact's numbers. The whole chosen number, exactly as written with its spaces, should be saved for that slot. It matters because a wrong or partial number in a speed-dial slot means a wrong call, and nothing checks this path yet.

I want a test in DialerRulesTest, labelled D7, that goes through the full speed-dial assignment. First I add a contact "李四" with two numbers, "139 0000 1111" and "010 8765 4321", start the dialer and open the speed-dial panel. Then I reach SpeedDialActivity through the dialer's local manager and click grid position 4 in speed_dial_grid, which I expect to be slot 5. The first dialog item leads to the contact picker. Robolectric only records the picker intent, so I feed the result back by hand with the contact id. I find that id by scanning ContactManager.getContactMap() for the entry whose phonetic name is "李四". That looks fragile, but the app keys contacts by that map, so it is what the activity really gets back.

For choosing the number I use pickItem on the text of item 1 in the number list, not a hard-coded string, so the test follows whatever label the chooser shows. The assertion reads SPEED_DIAL_5 from prefs. It expects the full "010 8765 4321" with its spaces, which catches any truncation or digit stripping. The second number is a deliberate pick: it shows the user's choice is saved, not simply the first number. The plain Intent result carrying "contacterId" probably matches what the activity reads, but I still need to check that.